The presenter hand-off in the dynamic comment dialog no longer lines up with the shared ResultCallback2 callback. Presenters now call onSuccess2 on their views, and every view must receive its presenter through that method. Otherwise the project will not build and the dialog's presenter never gets set.

Today DynamicCommentDialogFragment overrides setPresenter from its DynamicCommentContract view. The comment in loadData also says the presenter registers itself there. DynamicCommentPresenter's init block is moving to view.onSuccess2(this), and DynamicCommentView extends ResultCallback2<DynamicCommentPresenter>. The callback's hand-off method is therefore probably named onSuccess2 now, which leaves this override without a matching method. I rename the override and keep its body, which only stores the presenter, unchanged. I could keep setPresenter as an extra method beside it, but nothing would call it, and the interface would end up with two entry points for the same job.

The comment in loadData has to name onSuccess2 too, or it will mislead. The same rename is going through the other views that implement ResultCallback2, and any I miss still need a look. A test should check that the presenter field is non-null right after DynamicCommentPresenter(this) runs in loadData.